The test suite checks the same things in several places and each test sets up its own helpers, so it is slow to read and awkward to change. I want each behaviour checked once, in the test that owns it, without losing coverage.

In FoundationTest, start() clears AppContext.context and calls AppContext.init again. storedValuesSurviveANewStartUnderTheReadersKeys uses that to fake a restart. It saves geo info through GeoManager.saveGeoInfo and stores a "placements" list, then runs start() and checks five things:
- is_eu reads as 1
- the area code is "49"
- the country is "DE"
- the list comes back unchanged
- isAdBlocked is false

It mixes geo parsing, key-value persistence and the ad-block flag in one case, which is the overlap I'm cutting across the suite. I'm dropping it here, as I'm doing with AdboostRulesTest's JSON round-trip test while the network tests move onto a shared Events helper.

Before I delete it, I still need to confirm that values kept across a restart are asserted somewhere else. If they aren't, that check should go into the test that owns persistence, not be lost. Once the test is gone, assertEquals is no longer used here, so its import goes. I'll keep assertFalse and assertTrue for the remaining tests. ArrayList, Arrays, GeoManager and AppUtils may also be left unused and need a look.